Tests that share the app's network service sometimes interfere with each other. A request that a test starts but does not wait for can finish after that test ends, and its answer then reaches the next test's screens. That makes later tests flaky depending on timing. Each test should finish its outstanding network work before the next one starts.

Right now restoreService wraps the app's Retrofit call factory in a new OkHttpClient with an interceptor for the offline switch. It keeps that client only in a local variable, so nothing afterwards can ask it what is still running. The @After method closeDatabases clears nineoldandroids animations and closes databases, but it never waits on in-flight calls. A call that is still running when a test ends is delivered to the main looper later, probably in the middle of the next test. I am moving the client into a static field so teardown can check its dispatcher.

In teardown I loop while runningCallsCount() is above zero, with a 5-second cap so one stuck call cannot hang the whole suite. Each pass advances the Robolectric main looper by 50 ms and sleeps 10 ms, which lets network threads make progress and lets callbacks posted to the main thread run. After the loop I idle the looper once more to flush the last callbacks. This has to run before the animations are cleared and the databases closed, because those callbacks may still touch the database. A test should start a slow request, end without waiting, and check that the following test never sees the response.